On the new-car loan screen, if any ratio in a loan calculation result can't be parsed as a number, the lowest offer, down payment and monthly payment texts keep showing values from the previous calculation. The failure is also swallowed without any trace. The three amounts should always show the latest result, and a malformed ratio should leave a log entry so it can be diagnosed.

Right now, when a non-null item arrives, it is stored in mLoanNewCarItem. Each ratio string is then run through Float.parseFloat inside a single try block. That block updates the pie chart slices, calls setPieChartItem and setAboutChart with getTotal_price, and only after all that sets mLoanLowestOffer, mLoanDownPaymentText and mLoanMonthlySupplyText. Those three setText calls use the item's strings directly and don't depend on any parsing. Still, a NumberFormatException, or a null from getFirst_pay_price_ratio, skips them. The catch block is empty, so nothing records why.

I'll move the three text updates ahead of the try so they run for every non-null item. I'll keep the chart work inside it, because the existing comment already says a failed parse leaves the chart with its earlier values. I'm not adding per-field parsing or defaults here. The catch gets a Log.w with the exception, and I'll update the comment so it says the skip is logged.

One thing I'm not changing: if a later ratio fails after earlier slices were already set, the chart can still show a mix of old and new values. A test should feed an item with an unparseable ratio and check that all three texts show the new strings, the chart is left alone, and a warning is logged.